Item parsing in the RSS parser is hard to work with. It is built on an element and HTML API with unclear names: single-letter calls for attributes and text, and an opaque chain of objects just to parse a description's HTML. It also has a real bug. When a media:content entry counts as an image, the stored image "URL" is the content-type string (for example an image MIME type), not the actual URL. I want item parsing on a readable, maintained XML/HTML library with a proper MIME type model, and media:content images that carry their real URL.

Today parseItem takes an element type with an unclear name and reads it through calls like e() for attributes and V() for text. To find img tags in description HTML it builds a tree builder, a source, a document and an evaluator by hand, then filters on a field whose meaning is unclear. Media types come from a MediaType class, with MediaType.imageTypes and MediaType.fromValue. Since the feed-level code is moving to jsoup anyway (parseFeed parses the bytes with Jsoup and the XML parser and hands Element values down), parseItem should take org.jsoup.nodes.Element too. Then e() becomes attributes(), V() becomes text(), and the HTML step becomes Jsoup.parse(html) followed by allElements filtered on tagName() == "img".

The bug is in the media:content loop. It reads mediaContentUrl and mediaContentType, defaulting the type to "" so RssImage gets a non-null first argument. But that first argument is the image URL, and the code passes mediaContentType. The detection call has a second problem: it is called as detectMediaType(mediaContentUrl, mediaContentType), while the enclosure path calls detectMediaType(type, url). One of the two has its arguments swapped. I am making both type-first. In the media loop that means passing the nullable content type and `mediaContentUrl ?: ""`, so a missing URL leaves detection to rely on the type alone. I am also passing mediaContentUrl into RssImage. The image check stays the same: medium equal to "image" in any letter case, or a detected type in the image set, which is now MimeType.IMAGE.

The MimeType switch reaches a few other places. Enclosure images use MimeType.ofString(enclosure.type). The enclosure's stored type takes `.type` from the detected MimeType instead of `.value`, and still falls back to the raw type when it is not blank. The RssEnclosure constructor takes the length before the type, so the call becomes (url, length2, typeOrType2). I need to check every other RssEnclosure construction for the same ordering.

Several helpers in RssParser have different names, so the calls here follow them. Image selection is buildItem, which takes an ArrayList of nullable images. Link selection is the extension findLink on the list. Both are internal now so this extension file can reach them. Warnings go through onFeedLinkFound(url, ...) rather than onWarning(feedUrl, ...), and the parser exposes url and warningListener as internal. Duration parsing goes through RssTimestamps.parseDuration. The author image goes through normalizeLink(). nullIfBlank is a function rather than a property. These are renames, and the candidate order passed to image selection is unchanged.

Some behaviour must hold through the move. The work stays on Dispatchers.Default. An item with neither a title nor a non-blank plain description still returns null. When the HTML cannot be parsed, the NON_PARSEABLE_HTML warning still carries the first 100 characters, and images collected before the failure are kept. Only img elements are inspected. One thing I would not assume is that jsoup's allElements order and its tagName() casing match what the old evaluator produced. HTML parsing lowercases tags, so "img" should match, but that deserves a test.

Tests should pin down several cases:
- A media:content entry with medium="image" and a url yields an RssImage whose URL is that url, not the type.
- An entry without medium but with an image MIME type still counts as an image.
- An enclosure keeps its length and its detected type in the right fields.
- An image enclosure becomes an image candidate.
- An img src in content:encoded is picked up.
- A category comes from the term attribute for Atom and from the element text otherwise.
- Malformed description HTML still produces the item and reports the warning against the feed's url.